The article list screen and the comments screen each carry their own full copy of the same load routine. Each copy marks the adapter as loading, fetches the page off the main thread, parses it, and turns a network failure into an error state. Only the parsing differs between them. Any fix to loading or error handling now has to be made twice and can drift apart. I want one shared loading path, with each screen supplying only how it reads its page.

In `SecondPageFragment.load()` today, the adapter's `loadState` is set to `LoadState.Loading.INSTANCE`. A coroutine is then launched in `lifecycleScope`, which calls `fetchDocument` on `Dispatchers.IO`. It selects the `.wpd-comment` threads, submits the list flattened with `withReplies`, and returns `NotLoading(true)`. An `IOException` becomes `LoadState.Error`. `ListFragment.load()` has the identical skeleton. Its differences are two early returns, its URL, its selector, how it appends pages, how it computes `page`, and the state it returns. I'm pulling the skeleton into a `Fragment` extension next to `fetchDocument`, named `loadInto(adapter, url, read)`, where `read` maps a `Document` to the final `LoadState`. I chose an extension on `Fragment` rather than a base class because it gives access to `lifecycleScope` without forcing an inheritance hierarchy. It also keeps both fragments as plain `Fragment`s.

`read` runs back on the main dispatcher after the IO hop, so `submitList` and the paging calls stay on the main thread as before. Only `IOException` is caught, as before, so the behaviour is unchanged. `ListFragment` keeps its own early returns before calling the helper. This file no longer needs the `lifecycleScope`, coroutine and `IOException` imports. A test should check that both screens still go Loading → NotLoading on success and Loading → Error on an `IOException`.